The dependency factories in this code, including SCMarketOrAdjustFactory, implement and take unclear provider types (t80.f_2, m70.a_2), not the standard javax.inject.Provider. This makes them hard to read and to wire with standard injection code. They should all use the standard provider type consistently.

SCMarketOrAdjustFactory implements f_2. Its applicationProvider and dependencyProvider fields are typed as f_2, but the constructor takes the application provider as a_2. What f_2 and a_2 are is unclear. The int id field picks which dependency get() creates. Sibling factories such as SCAppVersionUtilFactory, HostProviderFactory, IntentUtilFactory and SCLocationStateDependencies have the same split. I want every one to use javax.inject.Provider, both for the class's interface and for each constructor parameter and field, and to drop the odd imports. Simply accepting both types would leave the inconsistency in place.

Here I switch to raw Provider, matching the existing raw f_2 fields, so get() and the id selection keep their behavior. The t80.c_2 parameter in SCLocationStateDependencies is a different type and stays as it is. Every call site that constructs these factories with an a_2 still needs a check, since a_2 must now be a Provider. A test should build the factory from plain Provider lambdas for each id and check that get() returns the expected dependency.